The timesheet tests repeat the same test machinery that the timer and work-authorization tests also carry. Each file has its own copy of the device-font setup, the after-test step that unsubscribes leftover screens from the event bus, sign-in-and-open-module, list layout and row reading, row tapping, search-by-Enter and dialog text collection. Fixing a quirk in one copy leaves the others stale, and new module tests would copy the pile again. The timesheet tests should rely on one shared set of host-side steps while checking exactly the same behaviour as today.

Today TimesheetsTest does everything itself. deviceFonts makes /system/fonts. stopScreens walks every Stage in ActivityLifecycleMonitorRegistry and unregisters any screen still on the EventBus. openList signs in, settles, clicks the TIME_SHEET_MODULE tile, awaits the next activity and settles again. rows measures the ListView at 1080 by 20000 and lays it out before reading each child through a private recursive collect. collect skips non-visible views and empty TextViews. search types into searchLayout and sends an Enter key-up. TimesheetsTimerTest has the same font and bus code, and WorkAuthorizationTest has its own sign-in-and-open and row reading. That is the duplication I want gone.

The Host class already starts activities, settles the looper and reads screen texts, so it is the natural home for these shared steps. I am moving them there as makeDeviceFontFolder, stopScreensTakingBusEvents, openModule, showToDoList, openRowByTap, layOutTall, search and a texts overload that takes a View. A common base class for the tests is the other option, but the tests already call Host statically. A base class would also tie the JUnit lifecycle to inheritance for little gain. So the @BeforeClass and @After methods stay in each test and just delegate.

Some helpers stay local because only timesheets need them. I am pulling the edit-button click into a private openEdit, since two tests repeat click, awaitNext, settle. taskRow, timesheet and scrollToEnd stay as they are. The three manager tests now read as showToDoList(openList(...)), which replaces the repeated tv_todo_list click and settle.

There are some hidden side effects to watch. openRow and swipeOpen both called rows(list) only to force the tall layout before getChildAt. Without that, a ListView that has never been laid out has no children, and getChildAt would return null. So swipeOpen now calls layOutTall explicitly, and openRowByTap must also lay the list out before it taps a child. I need to confirm it does. The shared texts(View) must keep collect's rules exactly: stop at non-VISIBLE views, skip empty text, and recurse in child order. Otherwise the row strings and dialogTexts change. Host.search has to target the same searchLayout id and send the same Enter key-up, then settle. Probably it takes the activity, which needs a check against how it is declared. layOutTall must use the same 1080 by 20000 exact specs so swipe coordinates and visible row counts match.

Once the helpers move, several imports go unused: KeyEvent, the lifecycle registry and Stage, and EventBus. The timer test drops ListView, File and ArrayList, and the work-authorization test drops its adapter and list imports. TimesheetsTimerTest also switches its private fields helper to Host.fields. WorkAuthorizationTest's open becomes an openModule call. Whatever other module tests use these steps can follow later, but each changed file still has to compile cleanly.

No new assertions are needed. The existing ones are the pin: the exact row strings such as "01/27/2025 to 02/02/2025 Support Desk 40:00", the three to-do rows, "40:00 Hrs" after editing, the dialog texts, and the swipe results. If all of those still pass unchanged across the timesheet, timer and work-authorization suites, then layout, text collection, search and bus cleanup behave as before. A row-count mismatch or a null child during a swipe would point at layout not happening before a tap or a swipe.